The filtered product search never loads results: the request method for it calls a service method that isn't the product-list search the filter screen depends on. Filtered searches should go through the existing product-list search, with the same paging, keyword, filters, channel and extra parameters.

Right now loadFilteredProducts forwards every argument unchanged to ApiService.loadFilteredProducts. It passes p9 and p10 as Object and extraParams as a plain Map. The service method that actually performs the product-list search is probably searchProductList. Its parameter types likely differ: Strings in those two positions and a HashMap for the extra parameters. That is why the call does not line up. I'll keep the public signature of loadFilteredProducts so no caller has to change, and adapt inside it. I'll cast p9 and p10 to String and copy extraParams into a new HashMap. I'll avoid adding or renaming a service method to fit the old call, because searchProductList already covers this request.

Casting to String is fine for null, but any caller passing a non-String there would throw at runtime, so call sites still need a look. Copying with new HashMap also fails if extraParams is null, so I need to confirm whether callers ever pass null. A test should check that searchProductList receives the paging, keyword, type, channel and every extra-parameter entry intact.